In the new-game screen, the list of separator characters accepted in the name input is called `excludedCharacters`. It actually holds the characters that are permitted, so the name says the opposite of what the code does. Give it a name that matches its role, so nobody misreads the filter logic when working on it.

The list holds the en dash, the hyphen and the space, and the comment above it already calls them "separators allowed besides letters and digits." The InputFilter rejects a typed character when it is neither a letter or digit nor contained in this list. It also rejects a separator when the same separator comes right before it, whether that earlier character is in the source or in the dest at dstart - 1. So the list is a whitelist, and calling it `excludedCharacters` suggests the opposite. That makes the filter conditions look inverted when someone reads them.

I'm renaming it to `allowedSeparators`, which matches the comment and how it is used. I'm not flipping the logic to fit the old name; behaviour stays exactly the same. The three uses inside the filter lambda are the only references that need updating. Since behaviour does not change, any existing test of the filter should still pass. A useful test would pin down that letters, digits and single separators get through, that other symbols are rejected, and that a doubled identical separator is rejected.